In the dash video presenter, the delete-one-file method names its parameter `File`, capitalised like a type. It reads as the java.io class and hides what the string actually holds, a file name. Rename it so the delete path reads clearly, with no change in behaviour.

Right now `loadDeleVideo` takes a String called `File` and passes it straight to `getDel` along with `DASH_CUSTOM` and `WIFIAPP_CMD_DELETE_ONE_FILE`. Nothing is wrong at runtime. The trouble is readability. A parameter named like a class blurs the line with `java.io.File`, and it would shadow that type if anyone later imports it into this file and tries to use it inside the method. The value is the name of the file on the camera, so `name` says what it is and follows Java naming conventions.

The rename stays local to the method body. The Retrofit call, the scheduler composition and the debug logging in the subscriber all keep working as they do now. The signature's type is unchanged, so callers and the contract's abstract declaration still compile. The contract's parameter name may be worth aligning for consistency, but nothing requires it. No new test is really needed. At most, an existing check that the same string reaches `getDel` should keep passing.